The photo form block and several sibling Compose screens (product review blocks, order block) reach into Compose library classes through short, unclear member names, such as `Dp.o`, `Updater.a`, `Updater.c`, `SizeKt.i`, `PaddingKt.j` and `AnimationModifierKt.b`. The same operation is even spelled differently from file to file (`Dp.o` in one, `Dp.of` in another). This makes the code hard to read and review, and fragile whenever the library changes. I want every affected screen to reach these Compose operations through one consistent set of clearly named entry points, with rendering and behaviour unchanged.

Right now `PhotoFormBlockKt` builds its column, the optional photo row, the per-photo items and the bottom button area by calling straight into library members with opaque names. Dp values come from `Dp.o(...)`. Node setup uses `Updater.a(composer2)` followed by several `Updater.c(...)` calls for the measure policy, the composition locals and the modifier. Spacers use `SizeKt.i`, the column padding uses `PaddingKt.j`, the size animation uses `AnimationModifierKt.b`, and the row spacing uses `arrangement.m`. The three text blocks call `TextKt.Text` with a long positional argument list. Nothing in these names tells a reader that `SizeKt.i` sets a height or that `Updater.c` sets a node property. The sibling files show the same pattern, and `OrderBlockScreens` writes the Dp constructor as `Dp.of`, which confirms the spelling is not stable.

The Compose functions involved take inline value-class parameters such as Dp, so their real JVM names are probably mangled, like `padding-VpY3zN4` or `constructor-impl`. Those forms are not legal Java identifiers, so Java code cannot simply call them by their readable names. I plan to route every such call through a shared helper in `ua.midanor.b2c.core.compose`, namely `ComposeJvm`. Its method names mirror the mangled Kotlin names with Java-legal spellings: `Dp_constructor_impl`, `padding_VpY3zN4`, `padding_VpY3zN4_default`, `height_3ABfNKs`, `spacedBy_0680j_4`, `fillMaxWidth_default`, `horizontalScroll_default`, `animateContentSize_default`, `Updater_constructor_impl`, `Updater_set_impl` and `Text__4IGK_g`. The sibling files also need `weight_default` and `clickable_XHw0xAI_default`.

There are two alternatives. I could keep the short names and add comments, but that leaves each file tied to whatever letters the library currently exposes. I could rename call sites one file at a time, but that invites drift again. A single helper keeps one place to adjust and one vocabulary across screens. I still need to check whether `ComposeJvm` already exists and already has all of these methods, and add any that are missing.

The main risk is silent behaviour drift, so each forwarding method must pass its arguments through exactly. The `_default` variants carry the default-mask argument and a trailing null. The masks stay the same: 3 for `animateContentSize`, 1 for `fillMaxWidth`, 14 for `horizontalScroll`, and 1 or 2 for the padding defaults in the review files. The `Text` calls keep their `$changed` value 48 and their default masks, 65528 and 65016, along with `TextAlign.h(textAlign)` for the description. Calls I am not touching stay as they are: `columnScope.c`, `TextAlign.b.a()`, `rememberScrollState`, `rowMeasurePolicy`, `ButtonFactory.ButtonContent` and the theme getters. After the rewrite the `Dp` import in this file is probably unused and needs a look.

Beyond this file, the product review product block, the product review list, the order block screens and the other affected screens get the same treatment. That keeps the `Dp.o` and `Dp.of` call sites, the updater calls and the modifier helpers consistent everywhere.

Tests should fix the visible contract of the photo form block. The nodes tagged `photoFormBlockTitle`, `photoFormBlockDescription`, `loadPhotoButton` and `photoFormBlockRules` should be present. An empty photo list should produce no photo row while the button and the rules text still render. A non-empty list should render one item per photo, with working cancel and reload callbacks. The load button's enabled state should follow its flag. Spacing should stay the same: 24 dp vertical and 16 dp horizontal padding on the column, 4 dp between photos, and spacer heights of 8, 12 and 16 dp.